The "最近联系人" (recent contacts) list stays empty, because tapping a contact to call it is never recorded anywhere. When a user dials a contact from its detail screen, that contact should be saved so it shows up later among recent contacts.

Right now, the call action in UserContactsItemActivity checks the phone number. If it is bad, it shows "号码错误" and returns. Otherwise it goes straight to an ACTION_DIAL intent and nothing is stored. The recent-contacts view (UserContactsListActivity with type 3) probably reads its rows from the local Bean table, so nothing ever lands there. The fix is to insert a Bean through Constants.dbManager's DAO session just before starting the dial intent. The Bean carries a null id, the contact's title, phone and place, and System.currentTimeMillis(), so the list can sort by time. The insert has to come after the number check, so invalid numbers are never recorded. I add the Constants and Bean imports.

One open point: a plain insert adds a new row every time the same person is dialled. I still need to check whether the list dedupes by phone or shows repeats. A test should tap the call button on a valid contact, confirm the dial intent fires, and confirm a matching Bean row exists with that phone. A second test should check that an invalid number writes no row.